Three touch cases in the shared dismiss touch listener do nothing today. Touching the enlarged object photo does not close it. The journal title has no defined touch behaviour. Holding the panic button in the virtual post screen never starts the countdown that sends the alarm.

Right now onTouch switches on kind, but the KIND 1, 2 and 3 markers have no case bodies. The photo popup that PhotoPreviewLongClickListener opens attaches DismissTouchListener(1, this) and then can't be closed by touch. For kind 1 I cast owner back to PhotoPreviewLongClickListener, reach its owner's popupWindow, dismiss it, and return true because that touch is fully handled. Kind 2, the journal title, only needs to return false so the touch passes on to the view.

Kind 3 is the panic button on ActiveVirtualMode. On ACTION_DOWN I set damageZoneCounter to 3 and show progressBar. On ACTION_UP I reset the counter to 0 and hide the bar. UiTaskRunner probably decrements the counter once a second and sends S:BUTTON:TK at zero, so I still need to check that it treats 0 as idle rather than firing. I return false so the button keeps its own press handling. ACTION_CANCEL isn't handled, so a cancelled gesture could leave the countdown running, and that still needs a decision. A test should show that a popup touch dismisses it, and that a down followed by an early up hides the bar and resets the counter to 0.